When a signed-in learner finishes a lesson or a test-out, their cached level entries (achievement, percent_correct, process_daily and the like) should be refreshed. Today that refresh only happens if the level cache already holds at least one entry. A user whose cache starts out empty therefore never gets any entries written, and it stays empty however many lessons they finish. Their cached progress is stale or missing. The refresh should run for every user who is signed in with an access token, whether or not the cache is empty, so their progress is recorded from their first completion onward.

In CompleteFragment, every achievement update writes the new JSON to achievementJson and then refreshes the cached level list. That refresh is guarded by `levelCacheSize() > 0`. Inside the guard, the code looks up this user's "achievement" entry in userLevelCachedList by idUser. An entry whose idUser is null never counts as a match. The code removes any matching entry and appends a fresh one at the end. The final block does the same for process_week and process_daily: it replaces entries with the same title and saves the list once at the end. TestOutCompleteFragment has the same structure behind `prefs().levelCacheSize() > 0`.

The guard creates a chicken-and-egg problem. The cache only grows through these blocks, and these blocks only run when the cache is non-empty. A user whose cache is empty, such as a newly signed-in user, never gets an entry. The size of the list was never the right question. What matters is whether there is a signed-in user whose progress belongs in the cache.

I am switching the condition to `accessToken.isNotEmpty()`. The access token is the clearest signal in preferences that a user is signed in, and the userId read inside the block is only meaningful for such a user. I considered dropping the guard entirely. That would write entries keyed by whatever userId holds for a guest, probably a default value, which would pollute the cache. I also considered testing userId against a sentinel. The meaning of its default value is less clear to me than an empty token, so the token is the better test. The block bodies stay as they are. The lookup-and-replace logic already handles an empty list: the position stays -1, nothing is removed, and the new entry is simply appended.

I need to think through the edge cases. A guest with an empty token still gets no cache writes, which matches the current behaviour for an empty cache. A signed-in user with an empty list now gets a first entry for each title. A signed-in user with an existing entry still has it replaced and moved to the end, so no duplicates should appear. The process_week value in the last block is read as stored and not written there, so for a fresh user it is probably whatever default preferences return. That is worth checking, but it is not something this condition decides. The entries with null idUser that some paths create remain non-matching, as before.

Every occurrence has to change together. That means each achievement branch in CompleteFragment, the daily/weekly block at the end, and every branch in TestOutCompleteFragment, including the block that refreshes the four titles after percent_correct is updated. The comments describing the guard need to say "only for a user with an access token" rather than "when the cache is non-empty". Once nothing calls `levelCacheSize()`, I will remove it from PreferenceHelper. First I need to confirm that no other file still uses it, so the build stays clean.

Tests should pin down three cases. First, with a non-empty token and an empty userLevelCachedList, completing a lesson or a test-out leaves one entry per refreshed title for this userId. Second, with an empty token, the list is left untouched. Third, with an existing entry for the user, a second completion replaces it rather than duplicating it, and the new entry sits at the end of the list.